PurchasePopup, along with several other popups and widgets, does not build. It refers to the scene2d actor class as Actor, but the scene2d package in this project does not provide that name. The code needs to compile against the library as it is, with the popups behaving exactly as they do now.

PurchasePopup keeps the last preview in an Actor field. On each acceptPair it removes that preview with h() before making a new one, so previews do not stack. It then fetches the "image" placeholder through content.b("image"). If the placeholder exists, it hides it with b(false) and stores the result of CaseService.createPreview. The method calls already use the library's short names, so the only thing that fails is the Actor type. In this scene2d package the actor base class is b_2. The import does not resolve, and every declaration that uses it fails with it.

I could add an Actor adapter or subclass. That does not help, because content.b and probably CaseService.createPreview return the library type, and a subclass would not accept those values. So I change the types in place and leave the logic alone. The other files need the same change. Some also need Touchable replaced with q, and Array with a_2, where size becomes b and get becomes a. Those replacements still need checking one by one.

A test should show that the project compiles. It should also show that showing the popup twice leaves exactly one preview, and that a missing "image" placeholder still skips the preview block.